The binding classes set internal fields and call internals directly. Examples are writing an included binding's containing-binding field and building adapter item bindings with a raw constructor. They should use the data-binding and adapter library's public API, so they keep compiling and working when those internals change.

In QuaneTiaBinding the constructor links the included contentBinding by assigning binding.mContainingBinding = this. That reaches into a field of ViewDataBinding that is not meant for subclasses. The adapter setup calls BindingRecyclerViewAdapters.setAdapter with new ItemBinding<>(itemBinder), which depends on the ItemBinding constructor being accessible. Both couple the class to library internals. The sibling bindings have the same problem, including the odd single-letter member calls in TabbedPagerBinding, so they should all move together. For the link I'll call setContainedBinding(binding), which ViewDataBinding offers for this purpose. I'll keep the existing null guard, because the included binding can be absent. For the adapter I'll use the ItemBinding.of(itemBinder) factory and leave the other setAdapter arguments unchanged.

A test should check that after construction the included binding reports this binding as its container. It should also check that the recycler view gets an adapter bound to QuaneTiaItemBinder when itemsState is set.